The WeChat services build their request URLs from a hardcoded WeChat API host. Because of that, the login and access-token flows can't run against anything but the live service, and an end-to-end test of the example app can't use a local stub. The base URL should be configurable, defaulting to the real WeChat endpoint. Separately, the login service still refers to the response type under its old DTO-suffixed name, which no longer matches the renamed class.

Right now `WeiXinLoginService.wxLogin` builds its jscode2session URL by concatenating a literal WeChat host with the app id, secret and code. It fetches that URL through `HttpRequestor.doGet` and parses the reply with Jackson. If `errcode` is non-empty it throws, and the surrounding catch wraps that as a `WeiXinException`. `WxLoginService` and `WxAccessTokenService` hardcode the same host, so neither can be pointed at a stub. The cleanest fix is to put the base address on `WeiXinConfig` as `getApiUrl()`, bound to `weixin.api-url`, with a default of the public endpoint. Existing deployments then keep working without new configuration, and tests can override it.

Each service appends its path to that base: `/sns/jscode2session` for login and `/cgi-bin/token` for access tokens. That means the configured value must not end with a slash, or the URL comes out with a double slash. The query string is built exactly as before. I also have to switch `wxLogin` to return and deserialize `WxLoginResponseDto`. A test worth having logs in through the example app's `/login` route against the local stub and checks that the openid the stub returns becomes the token's user id. It should also confirm that a reply with an `errcode` surfaces as `WeiXinException` rather than yielding a token.